The browser-availability check is still reached through the BrowserUtils object helper in UpgradeActivity and SignUpViewModel. The check should read as a call on the Context itself, so every caller uses one consistent form. What users see must not change: upgrade links still open, and the screen still closes.

Right now UpgradeActivity.openUrl calls BrowserUtils.isBrowserAvailable(this). If a browser exists, it starts an ACTION_VIEW intent for the parsed URL, and then it always calls finish(), so the screen closes even when nothing can be opened. I'm switching callers to the Context extension isBrowserAvailable imported from unnamed. Inside the activity that call needs no receiver. SignUpViewModel does the same with its app context, and it will call context.isBrowserAvailable(). I'm not keeping the old BrowserUtils import alongside the new one, so nothing is left pointing at the object form.

What openUrl does must not change. It is still a single check, still guards startActivity, and finish() is still unconditional. Other callers of BrowserUtils probably exist too and still need a look before the object can go away. A test should pin two cases on the activity. With no browser resolvable, no activity is started but the activity still finishes. With a browser, a VIEW intent carrying the exact URL is fired before finishing.